The item edit/consult screen works, but its code has become hard to read and keeps raising IDE and lint warnings. One of the two recalculation flags is initialised by copying the other, even though both are meant to start false. Every view lookup carries a redundant cast. Button visibility is set with bare 8 and 0 instead of named constants. The computed discount and price sit in variables named XYZ and XYZW with stray "doble" comments. I want this tidied so the screen reads clearly, with no change to what users see or to how price and discount are calculated and saved.

Today the activity declares `auxCalc2` as a copy of `auxCalc1` at field initialisation. The comment above it says both flags start false, and that if neither field was touched, confirming saves the typed values without recomputing price or discount. Copying one boxed Boolean into another only hides that intent. A reader has to look up `auxCalc1` to learn the starting value, and may wonder whether the two are meant to be linked. They are not: each flag tracks a different field. So I'll give `auxCalc2` a plain `false`. That matches the documented starting state and keeps the flags independent.

The rest of `onCreate` and the confirm handler is noise of the same sort. Every `findViewById` result is cast to `TextView`, `ImageButton`, `Button` or `EditText`. With the generic `findViewById` signature the target type is inferred, so the casts only produce redundancy warnings. This depends on the project compiling against an SDK that has the generic version. The other activities I'm touching get the same treatment, and I still need to confirm the compile SDK supports it. The consult-mode branch calls `setVisibility(8)` and the edit branch calls `setVisibility(0)`, with a comment explaining that 8 is GONE and 0 is VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary. I have to make sure `View` is imported in this file.

In the confirm handler, the discount recomputed from price goes into `XYZ` and the price recomputed from discount goes into `XYZW`. I'll rename them so the name says which value was derived. The formulas stay exactly as they are: discount is 100 minus price*100 over the original, and price is the original minus original*discount/100. Both results are also wrapped as `String.valueOf(String.format(...))`, which is redundant because `format` already returns a String. Dropping the wrapper changes nothing. `String.format("%.2f", ...)` still uses the default locale and may write a comma. That is why the values are read back with comma-to-dot replacement, and I'm leaving that behaviour and its comment alone. I'll also drop the "// doble" trailing comments on the `Double.valueOf` parses.

I'm deliberately not reworking the parsing or validation logic. Empty text still throws from `Double.valueOf` and is reported by the existing catch. The `dQTD <= 0` style checks still stop before any update and show `cErro`. The re-read after recalculation stays, because the recalculation may have rewritten price or discount. Keeping this a pure refactor means any later behaviour fix can be reviewed on its own.

The same cleanup carries into neighbouring activities, with a few small extras there. One is a query whose result is discarded before `ReturnPrc` is called. Another is a needless `Double.valueOf` around a double sum, and another is a stray `new menu.UploadVendas()` before a static call. The generic tab tags also get readable names. I should check that nothing looks those tabs up by their old tag strings.

A test should pin down that behaviour is unchanged. In consult mode the four add/subtract buttons and confirm are gone. In edit mode they are visible. An original of 50 with price 40 yields a discount of 20.00, and 50 with a 20% discount yields a price of 40.00. Confirming without touching either field saves the typed values unrecomputed. Comma-decimal input still parses.